On the progress tab, a free user sees a hidden-stats card, but nothing on it says what tapping it does. The card should carry a visible label, "More stats with Pro", so the tap's purpose is clear before the user makes it.

The progress tab's adapter builds cards from ProgressScreenItemView items. The HiddenStats card is what a free user gets in place of locked stats. Its tap leads to Pro, but the card itself does not say so. This probably needs a text child added to the card's layout, or a text set on it, reading "More stats with Pro". It should be a real shown view rather than only a contentDescription. The existing accessibility assertions in ProgressTabTest already cover descriptions on other cards, and this need is about what sighted users read. The layout still needs a look to see where the label fits and whether it belongs in strings.

The test feeds the adapter only a HiddenStats item through updateData(listOf(HiddenStats), false) and finds its card. It should not depend on a particular view id. It checks only the direct children of the card for a TextView that is shown and whose text matches exactly. That means the label must be a direct child of the card's root ViewGroup and must not be hidden or gone. The other screens covered by issue 139 get similar naming checks in their own tests.